The venue installation screen tracks whether a spot's firmware is already installed with a boolean field whose name is misspelled, "isAleradyInstalled". The typo makes the flag hard to search for, easy to mistype when adding new logic, and confusing to anyone reading the OTA and installation flow. Please give the field its correct spelling everywhere it is declared, set or read in this activity. Nothing about how OTA, routing, calibration, policy or installation behave should change. This is a readability and maintainability cleanup only, and every existing check on the flag has to keep working exactly as before.

The activity declares a private boolean next to isScanning, spelled isAleradyInstalled. It records whether the scanned device already carries the target firmware. It is set to true in two scan callbacks, when File.getByFileName(filename).getSecondFW() equals itemScanned.getFirmwareVersion(), and in a runnable that also removes the gattConnectionTimeOut callback and sets fromRetry. It is reset to false in the reset path near the top of the flow, in the error and retry dialogs, and before startAdvertising is called again after an active configuration reset.

Several places read it. The gattConnectionTimeOut runnable only acts when neither updateVerification nor the flag is set. After a successful ROUTING_INSTALLATION, the code advertises OTA only if venueDetails.isVenueNeedOTA() is true and the flag is false; otherwise it goes straight to INSTALLATION. The UI code hides ota_layout when the flag is true or the venue needs no OTA. The INSTALLATION case of the progress update uses the same condition to mark the routing step complete.

The trouble is only the name. The logic is fine, but the misspelling makes a grep for "already" miss it. It also invites someone to add a correctly spelled second field later, which would quietly split the state and break the OTA skip decision. So the fix is a plain rename to isAlreadyInstalled at the declaration and every read and write. I considered something more descriptive, such as a name that mentions firmware, since the flag really means the firmware matches. I'm keeping the rename minimal because the field name appears across many branches, and a bigger semantic rename would be harder to review for behavior changes. Spelling the existing name correctly keeps the change mechanical.

The main risk is missing an occurrence. Java would catch a leftover reference as a compile error, because the old identifier stops existing. The exception would be a local variable or parameter elsewhere that happens to have the old name, so I'll search the whole file for both spellings afterward. The field is private, so other classes can't reference it. Still, it's worth a quick project-wide search for the old spelling in case it shows up in log strings or comments that should match. No string literal in these call sites contains the name, so log output doesn't change. I also have to make sure every boolean expression keeps its exact form, including the negations in the timeout runnable and the routing branch and the OR in the two layout checks.

Nothing else needs to change alongside this. There is no serialization or saved-instance state keyed on the name in these hunks, though I'd probably confirm onSaveInstanceState doesn't store it under a string key derived from the old spelling.

For testing, the behavior to lock down is the flag's effect. If the scanned firmware matches the file's second firmware version, routing success should go to INSTALLATION rather than OTA, and the OTA layout should be hidden. If it doesn't match and the venue needs OTA, OTA advertising should start and the OTA layout should show. After the retry dialog or an active configuration reset, the flag should be false again, so a later timeout runs its refresh path. A clean build plus these flow checks should be enough to show the rename changed nothing.